The watermark renderer puts the wrong content on pages. Text meant for the bottom layer lands in the top layer's cell settings, and rows from earlier pages keep piling up, so later pages repeat old watermark text. Each page should show only its own top and bottom content.

In the constructor, both topBuffer and bottomBuffer take their cell from topLayer.getDefaultCell(). So anything that changes bottomBuffer actually changes the top table's default cell, and bottomLayer's own default cell is never touched. That is a copy-paste slip, and the fix is to read bottomBuffer from bottomLayer. The second problem is in the page callback. The layers are written at info.leftMargin() and info.bottom() with layerControl, but the tables are never emptied afterward. Rows added for one page are still there when the next page is drawn.

I clear both tables with deleteBodyRows() right after writing them, inside the same try block, and not before adding rows. Clearing after writing means each page starts with empty tables. If the write throws, the clear is skipped and the failure is still rethrown as WrappedException. Rows added outside the callback probably need a check too. A test should render two pages and check that the second page does not contain the first page's rows. It should also check that styling set on the bottom cell does not affect the top layer.